Two log messages in TripManager label their values with accessor names that do not match what the team uses elsewhere. The uploadTrip entry refers to getTripTerminateId/getTripTerminateReason, and the commit entry refers to DataStore.getLatestUnProcessTrip. Anyone searching logs for the termination id/type or the latest unprocessed trip id won't find these lines. The labels should match the current naming while logging the same values as before.

In uploadTrip, the log entry prints the termination id and reason. Its label text says "tripInfo.getTripTerminateId() : tripInfo.getTripTerminateReason()", but the comment right below speaks of the "termination id and type", so the label does not match the vocabulary used around it. In commit, the tagged log says "DataStore.getLatestUnProcessTrip(mContext)" before printing the value, while the comment right after calls it "the latest unprocessed one, and that id". I want both labels to read as termination id/type and as the latest unprocessed trip id, so that log searches line up with how the data is described. This probably matches naming used in other files that change alongside this one, though I still need to check that.

I will touch only the string literals. The values stay the same: getTripTerminateId, getTripTerminateReason and DataStore.getLatestUnProcessTrip(context) are still called, so the logged data and the branching on the unprocessed trip id do not change. Renaming the accessors themselves would be a larger refactor and is not needed here. No behaviour changes, so there is nothing meaningful to test beyond the build. At most, a log-capture check could assert the new label text if such checks exist.